A deep link to the web-view path that carries no agreement_type has no address to open. Such a link should not start a blank or broken web page. The user should see a short "invalid address" toast (无效地址), and the main screen should stay in front. This keeps malformed links from leaving people on an empty page.

The deep-link test already checks that /webView_path?agreement_type=1 goes through Splash and starts WebViewActivity with the VIP explanation URL from the server config in param_url. Nothing covers the same path when agreement_type is missing. In that case the scheme navigator has no URL to resolve. I want the behaviour pinned down: a toast with 无效地址 and no WebViewActivity started. The navigator code that handles webView_path still needs a look to confirm it checks for the missing value and shows the toast, not an empty URL. If it doesn't, that is the fix to make alongside the test.

For the test, I add the bare link to the existing deep-link sequence right after the agreement_type=1 case. I open it with AppRun.startToMain, read the latest toast through Robolectric's ShadowToast, and assert that AppRun.takeStarted(WebViewActivity) returns null. The earlier case's started activity is taken before this step, so the null check only concerns the new link. I need to import assertNull and ShadowToast.